The command list on the background music data transport page is static and shared by every instance, and it is only emptied when the user leaves with the back button. If the page is left any other way, the next page opens with old entries. Pressing the open button appends a second copy of what is already loaded. An imported command with a malformed number is not caught by the import's error handling. Song-name parsing treats ordinary text bytes as control markers and mishandles length bytes of 0x80 or more. Each page should start clean, reloads should not duplicate entries, and parsing should hold up.

Today cmdList is a static field, and the only place that empties it is the back-button path. When the page opens, it shows the loading dialog and calls cmd_gateway_device_cmd_query, and the reply fills the shared list. That works only if the previous page was left through back. The btn_open handler sends the same query again without emptying the list, so the reply probably lands on top of the entries already loaded. I want to clear the list at the point where the page starts its first query, just before dialog.show(). That way the page starts empty no matter how the last one ended, and I do not have to hunt down every exit path. For btn_open I clear only when isEdit is false. If the user has imported a list but not saved it, that import should survive a re-query rather than be wiped.

The import loop catches only JSONException. A numeric field that fails to parse throws NumberFormatException instead. I add that type to the same catch, so the entries parsed so far are kept and the rest of the import logic still runs.

The byte parser compares b[i] >= (byte) 0xE0. Java bytes are signed, so that constant is negative, and every byte from 0x00 to 0x7F also passes. Plain ASCII in a song name is therefore handled as a marker. Comparing (b[i] & 0xFF) >= 0xE0 keeps the test to the real 0xE0 and above range. The 0xE5 check just before it still runs first and ends parsing. The skip length len1 has the same sign problem, probably because it is read from a byte: values of 0x80 and up would make i jump backwards. Masking with 0xFF fixes that. Tests should cover an ASCII name, a length byte above 0x7F, and a second btn_open press not doubling the list.